The view-binding classes look up their views through a helper called `Utils.f` and cast through `Utils.c`. These terse names hide what each call does. The bindings should use descriptive helper names for "find required view as type" and "cast view", so the generated binding code can be read and maintained.

In ServiceToggleDialog_ViewBinding, the constructor binds controlsLayout, toggleIcon and descriptionView with `Utils.f(source, id, "", Type.class)`. A few lines later it already calls `Utils.findRequiredView` for the toggle button, so the file mixes one readable name with one opaque one. The `f` helper probably does the find-required-and-cast step. I can't confirm that from this file, so I still need to look at its body in Utils before renaming anything. I'll switch the three calls to `findRequiredViewAsType` and keep the same ids, message strings and target classes.

The same rename touches many other bindings, such as DownloadEditActivity, CategoryTabActivity, ShareDialog2 and FavoriteDialog. FavoriteDialog also replaces `Utils.c` with `castView`. So Utils itself has to expose methods under these names, or every caller breaks at compile time. I could alias `f` to the new name instead, but the callers would stay unreadable. A compile plus a binding test should check that each field is still non-null and of the right type after the rename, and that the missing-view error behaves the same as before.